A content group in the layout keeps no record of the area its laid-out items cover, and it cannot drop its own transform so that its content is drawn where it stands. Both are needed so that layout simplification can combine and flatten groups correctly.

Right now `PdfContentNode` only reports its transform through `getTransform`, which reads `getPublicKey()` and returns null when there is none. The group holds no area, so nothing can ask how far its items reach. I'll give it a bounds field that starts as an empty `PdfRectangle2` rather than null, which avoids null checks. A `union` method will grow that field. On the first call it takes a `Clone()` of the incoming area, so it never shares the caller's rectangle, which may later be changed. After that it uses `PdfRectangle2.union`. I still need to check how that union handles an empty argument, and that `isEmpty` is true for a newly built rectangle.

For dropping the transform, I'll add `normalize`, which calls `setExtraData(null)`. The accessor names don't clearly pair up, so I need to confirm that this setter clears the same value `getPublicKey` returns. The new merge and clean-up passes in `PathOps` are the probable users, and callers there will need wiring. Tests should check three things. The first union gives a distinct copy equal to the input. A second union covers both areas. After `normalize`, `getTransform` returns null.